EventBus calls across the codebase use cryptic single-letter method names such as d(...), c(this), g(...) and a(), which hide what each call does. Readers of widgets like UIPlaySettingsWidget can't tell posting from unregistering without comments. The calls should use the bus's descriptive names (getDefault, post, unregister, removeStickyEvent), and behaviour should stay the same.

In UIPlaySettingsWidget, the gift-effect toggle sends a SyncEvent, and setGiftEffect sends a ShieldGiftEvent whose flag is the inverse of enable. Both go through EventBus.getDefault().d(...). onDetachedFromWindow calls EventBus.getDefault().c(this). The comments near the d calls are the only clue that d posts, and c(this) has no comment beside it. The same pattern appears in many files, sometimes with EventBus.a() in place of getDefault(), and also in FaceEditWidget, which has other single-letter calls such as facePanel.b() and KPSwitchConflictUtil.b(...).

I'll switch each call to the descriptive name: d to post, c to unregister, g to removeStickyEvent, a() to getDefault(). The renames go across every caller together, so nothing still uses an old name. The arguments and the order of calls stay exactly as they are: the inverted ShieldGiftEvent flag, and the note that the SyncEvent reaches this widget's own onEventMainThread with showToast false. effectSwitch.d() and effectSwitch.e() are a different object and I leave them alone. The result should compile, and a test should check that toggling still produces exactly one toast and that the widget stops receiving events after it is detached.